Removing several tasks at once applies the "delete downloaded file" choice to the wrong tasks. It is honoured for failed tasks, while files of completed downloads are always deleted. The choice should govern only completed downloads, so that finished files are kept unless the user asks otherwise.

BatchUpdateRunnable.run walks update.list backwards. For each TaskInfo it calls deleteFiles with update.flag when isFailedState() is true, and with true otherwise. It then calls owner.removeTask, and one list event follows. So a completed download loses its file whatever the user chose, while a failed task's leftover files stay when the flag is false. The question the code needs to ask is whether the task is completed. The same mix-up between the failed and completed checks shows up in DownloadManager's single-task delete, in the restart and resume paths, and in TaskManager and the notification runnables. I am fixing all of those call sites together, so the failed and completed meanings stay consistent across the code.

Here I only switch the condition to isCompletedState() and update the comment. The backward walk, removeTask and the single event stay as they are. I keep the ternary so that every task not completed still has its files deleted unconditionally.

A test should use a mixed list of completed, failed and paused tasks. With the flag false, only the completed task's files should remain. With the flag true, every task's files should be deleted. Every task should be removed in both cases.